The selected-team list screen no longer builds against the current shared code. It calls the pull-to-refresh layout through short, unclear method and interface names, extends the MVP base activity with one type argument where it now needs a view and a presenter type, uses old view-binding ids for the included list layout, and overrides view callbacks whose names have changed. Please bring the screen in line with the refresh library's readable API, the two-parameter MVP base and the current view interface and layout ids. Refresh, load-more, empty and not-invited behaviour must stay exactly as it is.

Right now the activity extends MvpActivity<SelectedTeamListPresenter?> and implements two interfaces called only b and d. It wires the refresh layout through calls named b(true), a(true), a(this as d), a(this as b). It starts a refresh with l(), ends refresh and load-more with g() and h(), and toggles load-more with a(hasNextPage). Its callbacks are b(l?) and a(l?). None of these names says what it does, and the sibling activities in this change are all moving to MvpActivity<View, MvpPresenter<View>>. This class is out of step with both the base class and the library, so it probably no longer compiles.

I'm mapping each call to the named SmartRefresh API by what it does here. b(true) and a(true) become setEnableRefresh and setEnableLoadMore. The two listener casts become setOnRefreshListener and setOnLoadMoreListener. l() becomes autoRefresh, and g() and h() become finishRefresh and finishLoadMore. The callback that calls refreshList is onRefresh, and the one that calls loadMore is onLoadMore, so the class implements OnRefreshListener and OnLoadMoreListener with RefreshLayout parameters. The base becomes MvpActivity<SelectedTeamListView, SelectedTeamListPresenter>, following the pattern in the other activities. I keep the concrete presenter type as the second argument rather than MvpPresenter<SelectedTeamListView>, so mvpPresenter?.refreshList() and loadMore() still resolve without a cast. The cast approach SelectContactActivity now uses would also work, but it is noisier here. getActivity() becomes the activity property, and I should check that the base still exposes it.

The view callbacks also have to match SelectedTeamListView. refreshingSuccess becomes showListWithApplyState, refreshingFailed becomes showEmptyView, loadMoreSuccess becomes showList, and loadMoreFailed becomes showNoMoreData. The interface and the presenter's calls to it live elsewhere and still need a look, so that each new name is driven from the same place as the old one. If the presenter mixed these up, a load-more page could replace the list instead of being appended to it. The bindings for the included recycler layout move from swipeTarget and stllOrder to recyclerView and refreshLayout, and that layout file needs to carry those ids.

Behaviour must not drift. In showListWithApplyState, types 3 and 6 with an empty list and canApply false still return early. They do that before setEnableLoadMore, and they leave merchantList holding its old contents, as the comment says. Otherwise setEnableLoadMore(hasNextPage) runs, and the list is cleared and refilled without being reassigned, because the adapter holds that reference. showList only appends. showEmptyView still clears and shows the empty view, and it keeps the type-4 rule for the completed button. showNoMoreData stays empty, just as loadMoreFailed was. The initial refresh is still posted through titleTv, and onNewIntent still triggers autoRefresh.

The Log tag text inside showListWithApplyState still says "refreshingSuccess". I'll leave it alone, because it is only a log string and changing it isn't needed for the build. The nested per-merchant adapter is rebuilt on every bind, as before, and it only swaps getActivity() for activity.

A test should check several things. autoRefresh and the refresh listener call refreshList, and load-more calls loadMore. hideRefreshing and hideLoadMore end their matching states. A refresh result replaces the list, while showList appends to it. The load-more enabled state follows hasNextPage. For types 3 and 6, an empty result with canApply false shows the not-invited panel, leaves the previous items in place, and leaves the load-more state unchanged.